In the tilt gesture start path, the pan detector fetched from the gestures manager sits in a local named `gestureState`, which suggests something other than what it holds. It should be named for what it is, matching the related renames in the gesture code, so readers aren't misled.

When a tilt begins, TiltGestureDetector cancels any running camera transitions. It then takes `mapController.gesturesManager.panDetector` and disables it. If a pan is already in progress, it marks that pan as interrupted instead of ended. The local holding this object is called `gestureState`, but it is a PanGestureDetector, not some state record. The same kind of mismatch shows up elsewhere: RotateGestureDetector calls its local `param`, MapController and InaviMap call the manager a "config", and GestureListenerWrapper calls its detector `controller`. I'm renaming all of these together so the vocabulary is consistent.

Here I only rename the local to `panDetector` and leave the logic exactly as it is. The enabled flag is still cleared, and the interrupted flag is still set only when `isInProgress` is true. Because behavior doesn't change, no new test is needed. Existing tilt tests should still show that a pan in progress gets interrupted when a tilt starts.